The lite-account flow cannot carry the backend's track id through its steps, though the magic-link send, status and lite-registration calls all need it. Also, the name/password/phone necessity checks on the track read backwards: they answer true when the field is not required.

Today `LiteTrack` exposes `isNameNecessary`, `isPasswordNecessary` and `isPhoneNecessary`. Each returns true when the matching `liteDataNecessity` state is anything other than `LiteDataNecessityState.REQUIRED`. So "necessary" means the opposite of what it says, and a caller reading it at face value would skip required fields. I am renaming the checks to say what they compute: `canSkipName`, `canSkip` for the password, and `canSkipPhone`. The logic stays the same, including the `!!` on `liteDataNecessity`, which still throws if it was never set. The password one is named just `canSkip`, which is less clear than its siblings. Every caller has to move to the new names, and those call sites still need a look.

The new backend requests for sending the magic link, polling its status and registering the lite account all take a `track_id`. The track therefore needs a `withTrackId` setter that goes through `copyWith`, like the other setters. It accepts null, so the id can also be cleared. Tests should pin down that each check is false only for REQUIRED, and that `withTrackId` changes the track id and probably leaves every other field as it was.